The list-item spacer code imports Compose's Spacer under the alias DividerComposable and Color under the alias s_2. Readers expect a divider and have to decode the opaque color alias. These items should use the standard Compose names so the code reads like ordinary Compose and is easier to maintain. Rendering must stay exactly the same.

Right now SizedItemContent renders one of two layouts depending on type. For 0 it draws a 50-unit responsiveHeight Spacer with a transparent RectangleShape background. For any other value it draws a 130-unit full-width Spacer followed by NotchHeightSpacer. Both go through aliased imports. DividerComposable suggests a line that this code never draws, and s_2 tells the reader nothing. The fix is purely about naming: drop the aliases and call Spacer and Color directly. I am leaving the NotchHeightSpacer alias alone because it refers to a project composable. No argument, size or modifier order changes, so behavior is identical.

The same aliases appear in sibling item files: SpacerItemContent, DayListItem and TimeListItem. There are also two KDoc comments that mention s_2.Transparent, and I'll update them. Some files still use DividerComposable for Spacer while dropping the Color alias, for example VisibilityContent and the list and grid bottom spacers. In those files I must keep the Spacer alias import, or they won't compile. Other aliased names, such as the d_2, B_2 and n_2 imports in chip, can be cleaned up the same way. This is a rename only, so a successful compile plus the existing UI checks is enough.